The main screen no longer matches the shared state class that the screens use to pass values to each other. It still writes to fields such as the list-menu height, selected folder, selected index, preview bitmap and camera mode, under names the shared class does not define. A gallery pick also puts its image in the slot meant for the effect-to-save preview, not the slot the camera uses to hand a page to detection. Opening a document, taking a photo or picking from the gallery should set the same shared values that the other screens read.

MainActivity passes state through static fields on MyApplication instead of intent extras. In two list click handlers it stores twice the height of listMenuButton, the name of the tapped document, and its position. It also stores the name in the "folder_path" preference, clears newDocument and starts EditPDFActivity. The gallery result handler throws away the old shared bitmap, loads the picked image through BitmapUtils.loadBitmapFromUri, and rotates it by getImageOrientation when it is wider than tall. The camera and gallery buttons clear a cameraMode flag before they go on.

The shared class now defines a fixed set of fields with documented roles. The fields this screen uses besides newDocument are listMenuHeight, selectedFolder, selectedIndex, previewBitmap and cameraMode. Except for previewBitmap, none of them exist there, so this file will not compile. The previewBitmap case is worse than a rename. That field is now documented as the preview that EffectPDFActivity hands to SavePhotoActivity. The page going into DetectPDFActivity is sourceBitmap, which CameraPreviewActivity is also being moved to. If the gallery path keeps writing previewBitmap, the detection screen probably opens with whatever the camera left in sourceBitmap, or with null.

I will map each use onto the field whose documented role fits. The doubled menu height becomes reservedHeight, described as the height kept off the editor's page area. The document name becomes defaultFolderName, the fallback used when no "folder_path" preference is stored. Writing both here stays correct. The position becomes currentDocumentIndex, the index into MainActivity.documents. The gallery bitmap becomes sourceBitmap, with the same drop, reload and rotate steps. cameraMode becomes saveToFolder, and both buttons clear it, since a page picked from the main screen starts a new document rather than adding to the open one. I could add the old names back as aliases in MyApplication. That would keep two names for one value and would leave the gallery image in the wrong bitmap slot, so I am renaming at the call sites. That also keeps this file in line with CameraPreviewActivity.

Edge cases. loadBitmapFromUri may return null, so the width check on sourceBitmap inside the try block can throw. That path should still end without starting detection on a stale image, because the old bitmap has already been cleared to null. The rotation is applied only when width exceeds height, and that condition stays the same. Other screens probably still read the old names, including EditPDFActivity, DetectPDFActivity and the page-list code. Each one needs a look so that readers and writers agree on reservedHeight, defaultFolderName, currentDocumentIndex, saveToFolder and sourceBitmap.

A test should pin down four things. After a gallery pick, MyApplication.sourceBitmap holds the loaded image and previewBitmap is untouched. Tapping either the camera or gallery button leaves saveToFolder false. Tapping a document sets currentDocumentIndex to its position, sets defaultFolderName and the "folder_path" preference to its name, and sets newDocument to false. A landscape gallery image comes out of the rotation step in sourceBitmap.